The reply-launching code in the comment detail presenter is hard to read because its locals have single-letter names: the reply record being built is `r`, and the computed position in the comment page is `p`. Reviewers have to trace each use to work out what these hold. The locals should have descriptive names that say what they are, so the branching over hot comments, the topic and paged floors is easy to follow. Behaviour must not change: the same record, filled from the same comment, is passed to the comment-post screen with the same `position`.

The method returns early if `BrokerHelper.requireToken` fails. Otherwise it builds a `PostRecord` and fills it from one of three sources. When `position == -2`, `flag` indexes `HotCommentList`. When `flag - 1 == -1` (so `flag` is 0), it uses the topic. In every other case it treats `flag` as a floor number and maps it into the 20-item `CommentList` page with `flag % 20 > 0 ? flag % 20 - 1 : 19`. It then hands the record and `position` to `ActivityNavigator.startCommentPostWithType`. The record lives in `r` and the page index in `p`. Both names are opaque, and `p` sits right beside a parameter named `position`, which makes it easy to mix them up.

I'm renaming `r` to `record` and `p` to `index` and nothing else. Each setter call and the final navigator call get the new name, but the arguments and conditions stay exactly as they are. I considered a deeper cleanup: pulling the five repeated setter calls into a helper that takes a `CommentReplyEntity`, or rewriting `flag - 1 == -1` as `flag == 0`. Either would mix restructuring into what should be a trivially reviewable rename, so I'm leaving both out. The field mapping also looks unclear, for example `setAvatar` receives `UserName` and `setAuthor` receives `Detail`. Whether that is intended needs a separate look. A pure rename shouldn't hide a semantic change.

The index arithmetic stays as it is. Floor 23 gives index 2 and floor 40 gives index 19, as the existing comment states, and any multiple of 20 falls to 19. The `-2` hot-list branch is also unchanged. This pass is about naming across the code, so similar one-letter or misleading locals elsewhere get the same treatment: an `onNext(String s)` parameter becomes `jsonString`, and an answer-list size stored in a variable called `flag` becomes `answerCount`.

Since behaviour shouldn't move, a test should confirm that the record handed to `startCommentPostWithType` is identical before and after. It should cover each branch: a hot comment with `position == -2`, the topic with `flag == 0`, and paged floors such as 23 and 40, which must resolve to indexes 2 and 19. It should also check that `position` is passed through unchanged.